The user search screen's fragment overrides lifecycle callbacks and reads fragment state through unclear short names and internal fields, unlike the public Fragment, LiveData and data-binding calls used elsewhere. Its resume and start callbacks set a flag instead of calling through to the parent class, so the base fragment's own work is skipped. This makes the class hard to read, fragile against library updates, and inconsistent with the sibling search screens being cleaned up alongside it. It should keep its current behaviour: required arguments, a vertical user list, hidden bottom navigation and toolbar, and pull-to-refresh. It should express that behaviour through the standard public API.

Right now the fragment subscribes to the view model through `typeSearchResult.d(...)`. It overrides callbacks with unclear names, `U`, `q0` and `r0`. It reads arguments from the `mArguments` field and the root view from the binding's `mRoot` field. `q0` and `r0` only assign `this.S = true` before hiding the bottom navigation and toolbar. That probably satisfies a super-call check without running the parent's logic. The list setup calls `n()`, throws the result away, and builds `LinearLayoutManager(1, false)` with no context.

The sibling screens, `SearchStrategyFragment` and `BaseSearchFragment`, are getting the same treatment at the same time. `BaseSearchFragment` already has `onCreate`, `onResume` and `onStart` by name and is switching its `mCalled` assignments to real super calls. So I map `U` to `onCreate`, and `q0`/`r0` to `onResume`/`onStart`, each calling through to super first. This matches the pairing there, where both callbacks hide navigation and toolbar. `StrategySearchViewModel` is Kotlin, so its `val` LiveData fields come with `getTypeSearchResult()`. I observe through that getter with `observe` instead of touching the field. Arguments come from `getArguments()` and the root from `getRoot()`. For the list I pass `getActivity()` and `RecyclerView.VERTICAL` explicitly instead of relying on the discarded `n()` call and the bare `1`.

Behaviour has to stay the same where it matters. `getArguments()` may still return null, and the existing null branches plus `checkNotNull` still make a missing keyword or type fail at creation rather than sending an empty search later. Calling super in `onResume`/`onStart` now runs whatever `BaseFragment` does there. I should check that nothing in the base conflicts with hiding the navigation and toolbar afterwards. The refresh listener, adapter wiring and back-button handler stay as they are.

A test should create the fragment with both bundle keys and confirm the keyword and type are stored. It should check that a missing key throws during creation. The recycler should get a vertical, non-reversed layout manager. Resuming and starting should hide the bottom navigation and toolbar without a super-not-called failure. A posted search result should reach the user-list observer.